The backup manager class is hard to read because many local variables and parameters have unclear, misspelled or copy-pasted names: two unrelated cursors both called `cursor1`, lists named `sightsIfoList` and `toursIfoList`, loop items `CSinfo`, `ip` and `dt`, parameters `CSID`, and typos like `cooordinates`, `atractionId`, `exittingFile`, `queryy` and `trackSigthList`. I want these renamed to plain, correctly spelled names that say what each holds. Behaviour, queries, column names and public method signatures must stay exactly the same, so callers need no changes and no results shift.

Right now the class works, but the names get in the way of anyone reading it. In the sight-type lookup and in the tour loader, the secondary cursor is called `cursor1`, which says nothing about what it reads from. The list builders (`getStampedSightsReadyForBackup`, `getCsSights`, `getBookmarkReadyForBackup`, `getCustomToursReadyForBackup`, `getCustomLocationsReadyForBackup`, `getTakenToursReadyForBackup`, `getAllSights`) all use the same pasted names: `sightsIfoList` or `toursIfoList` for the result, and `CSinfo` for each row. That name even appears where the item is a `Tour`, and where it is a plain `Sight` and not a custom one. In the tour loader, `csId` actually holds the tour id. The two update methods take an `int CSID` that is really a sight id.

The fix is to give every one of these a name that matches its role. The cursors become `typeCursor` and `tourSightsCursor`. The result lists become `sightList` or `tourList`, and the row items become `sight` or `tour`. `csId` becomes `tourId`. `CSID` becomes `sightId`. `queryy` becomes `selection`, to match the `selectionArgs` next to it, and `effectedId` becomes `updatedRows`, because `update` returns a row count, not an id. The loop variables `ip` and `dt` become `photo` and `track`. The typos get fixed: `cooordinates`, `atractionId`, `ftumImgDir` (now `targetDir`), `trackSigthList` and `exittingFile`. I am renaming only. I am not touching control flow, the comments that describe edge behaviour, SQL strings, column names or argument order.

I considered also pulling the seven nearly identical list builders into a shared helper, since the duplication is obvious once the names line up. But that changes structure and could subtly change how cursors and connections close on error. It belongs in a separate step. Keeping this to renames means I can verify it by reading it, and it carries no behavioural risk.

Shadowing and name clashes are the main thing to watch. In the tour loader I introduce a local `tourId`, so I need to confirm the method has no parameter or other local with that name. The same goes for the new `photo` loop variable in the photo-backup method and the new `track` loop variable in the track-backup method: each enclosing method must not already declare a variable with that name. A track-listing method elsewhere in the class has its own `Tour track` local, but it lives in a different method, so that should be fine. The new `sight` and `tour` locals sit inside while loops in methods whose parameters are a boolean or nothing, so they should not collide. In `addPhoto`, the parameter is already `sight`, and I am only renaming `atractionId` there, so that is clear.

Renaming a parameter of a public method, as in `updateSightAsStamped` and `updateSightAsBookMarked`, does not affect Java callers, because calls are positional. No other source file needs to change. I should still search for any reflective or string-based use of these names, though I expect none.

For verification, the class must compile without warnings about shadowed variables, and existing behaviour must match exactly. Useful checks include the following. `coordinatesToJson` still returns "" for an empty path and still produces the same `{"path":[...]}` for a non-empty one. `getTourByCursor` still loads sights ordered by `localIndex` and skips missing ones. The stamp update still writes the flag to `visited`, `stamped` and `isBackedUp`, and the bookmark update still writes it to `bookmarked` and `isBackedUp`, as before. Any tests that cover these methods should pass unchanged.